The generated serializer for `Poi` gets its string serializer through an opaque import, `u6.StringSerializer`, and reads it from a field named `a`. The sibling model classes (`CategoryRef`, `VisitEvent`, `VisitResult`) are moving to the real kotlinx.serialization internal `StringSerializer` and its `INSTANCE`. `Poi` should reference the same serializer the same way, so all models share one readable dependency. Serialization behaviour must stay exactly as it is: the same optional-field skipping for `name_bn` and `hours`, and the same child serializer order.

Today `Poi.$serializer` imports `StringSerializer` from `u6` and refers to `StringSerializer.a` in three places. The first is the decode loop, where cases 3 and 5 read `nameBn` and `hours` through `input.n`. The second is the encode path, where `output.u` writes those two fields only when `output.y(descriptor)` is true or the value is non-null. The third is `childSerializers()`, where the string serializer is wrapped as nullable for both fields. The name `u6.StringSerializer` is unclear. Meanwhile the other model serializers are switching to `kotlinx.serialization.internal.StringSerializer.INSTANCE`, so `Poi` would be the odd one out.

The fix is to point the import at `kotlinx.serialization.internal.StringSerializer` and replace every `.a` access with `.INSTANCE`. I keep the local variable typed as `StringSerializer` in `childSerializers()`, because that type name stays valid under the new import. I leave the `NullableSerializers.a` wrapping, `LatLngDto.$serializer.INSTANCE` and the encoder and decoder method calls untouched. This is only a reference swap and does not rework the serializer. I also leave `u6.M_2`, `u6.PluginGeneratedSerialDescriptor` and the other remaining `u6` imports alone, since the sibling files keep their remaining `u6` imports too.

I still need to check that nothing else in this file uses `StringSerializer.a`, because a stale `.a` would fail to compile. I also need to check that the build actually depends on kotlinx.serialization's internal package. A round-trip test should pin down the behaviour. Encoding a `Poi` with null `nameBn` and `hours` and with default encoding off should omit both fields. Decoding should give back the same nulls and the set values. `childSerializers()` should still list nullable string serializers at indices 3 and 5.